When reading rows throws partway through an import, runImport logs the error but still finishes the handlers with endProcess and reports state 2, as if the import succeeded. A failed import should instead be reported as state 0, and handlers that have started should be cancelled rather than finalized. Otherwise callers and handlers treat partial data as complete.

Today the catch block in runImport only logs "Failed to import content data entry". The cursor is closed in finally, and control falls through to the code after the try. That code runs the end calls on each handler until one throws, and the javadoc says the result is state 2. The exception therefore never affects cancelTask, which is what the user-cancel path uses. My fix is to set cancelTask = true in the catch. The post-cursor block, which probably already runs cancelProcess and returns 0 when cancelTask is set, then handles failures exactly like a user cancel. I still need to check that this is what it does. Reusing that path is simpler than duplicating a cancel loop inside the catch, and it keeps the handler calls after the cursor close.

There is a catch. The query or getCount can throw before any handler's beginProcess. Falling through would then cancel handlers that never began. So I'll track a begun flag, set just before the beginProcess loop, and return (0, total) early when it is false. Because the flag is set before that loop, a throw inside one beginProcess still cancels every handler, including ones not yet begun. I'll accept that. The javadoc needs updating. Tests should cover three cases. A handler that throws during row processing must get cancelProcess, not endProcess, and the state must be 0. A throwing query must make no handler calls and return state 0. The null-cursor (state 1) and rejected-cursor results must stay unchanged.